The challenge details screen no longer compiles against the APIs it uses. The challenge details presenter now exposes the challenge as a property rather than through a setter, both leaderboard list adapters take their tint as `color`, and `ProfileFragment.newInstance` expects `isCompete`. This screen should build again and behave as before: the challenge reaches the presenter before `prepareView`, both lists are tinted with the appearance colour, and tapping a user without a details URL opens their profile in compete mode.

Right now `ChallengeDetailsFragment` calls `presenter.setChallenge(...)` with the `EXTRA_CHALLENGE` parcelable, then `prepareView()`. It builds `LeaderboardUsersListAdapter` and the team list adapter with `mainColor = appearance.mainColor`. When a user has no `detailsUrl`, it opens `ProfileFragment.newInstance(user.user.id, isInitEventListOnError = true)`. Those signatures have moved. Other call sites now assign presenter state directly (`presenter.team = ...`, `presenter.userStatus = ...` in `CompeteNewTeamActivity`) and call `ProfileFragment.newInstance` with `isCompete = true`, so this fragment has to do the same. I assign `presenter.challenge` in place of the setter call. The `arguments!!` and `getParcelable(...)!!` still throw if the fragment was not built through `newInstance`, so the ordering and that failure mode stay as they are.

I keep named arguments for both renames rather than switching to positional ones. `LeaderboardUsersFragment` already passes a row of positional booleans and a null to `newInstance`, and that is easy to get wrong. Naming `isCompete` makes the intent clear at the call site. Still worth a look: that `isCompete` really carries the meaning the old `isInitEventListOnError` flag had here, so the profile opens the same way it did before. A test should check three things: the challenge is set before `prepareView`, both adapters get the appearance colour, and a user without a details URL opens `ProfileFragment` with the compete flag while a user with one opens `CompetePointsFragment`.